When a user selects a downloaded (file-based) theme, the keyboard and its panels should draw with that theme's own background and colours, which come from the resources.json in its folder. They should do so right after the theme is picked and again after the app or keyboard restarts. A missing or broken theme file should not crash anything or wipe out the current look. The built-in default theme also needs an empty type, so the theme lists place it in their default group instead of treating it as untyped.

Today `setSelectedTheme` only writes to preferences: the chosen id, or `DEFAULT_ID` when the selected theme is deselected. The `ThemeFactory` constructor builds `defaultTheme` and the other defaults but never sets the default's `type`. Nothing here fills `AppPaths.sdCardTheme`, so a selected "sdcard" theme has no loaded configuration to draw from. Selecting from the theme dialog should also go through the factory's id for the folder, so that the id stored here names a theme the factory knows. I plan to check that the dialog's `themeId` matches what `getThemeId` returns.

The factory is the one place where both selection and startup pass through. I will add a small static loader and call it after the preference is written in `setSelectedTheme`. I will also call it at the end of the constructor with `getCurrentTheme()`, which covers a restart with a file theme already selected. Parsing the file on every draw would repeat I/O on a hot path, and having each reader parse it on its own would spread the file format around. The loader returns early for a null theme, for a theme that is not `isSdCard()`, and for a null `folderPath`. Otherwise it reads `folderPath + AppPaths.CONFIG_FILE_NAME` fully, decodes it as UTF-8, and parses it with Gson into `AThemeSdCard`.

I/O failures and Gson's runtime exceptions for malformed JSON are swallowed. A null parse result is also ignored, so the previous configuration stays in place. The deselect branch resets the preference to `DEFAULT_ID` and does not touch `sdCardTheme`. I still need to check that the code reading it only does so while an sdcard theme is current.

Tests should cover these cases:
- Selecting a file theme whose folder holds a valid resources.json fills `AppPaths.sdCardTheme`.
- A fresh factory does the same when that theme is already selected.
- A malformed file leaves the earlier value unchanged.
- The default theme's `type` is the empty string.